The text-appearance code loads its fonts through a set of in-house helpers that copy what the Material Components library already provides: styleable arrays, color-state-list reading, font loading and callbacks. The code should rely on the library itself, so that there is a single implementation to keep in step with it.

PaintFontCallback extends the local ResourceFontCallback and holds another one to pass the result on to. In the same way, TextAppearance reads attributes through Styleable arrays, gets color state lists from ResourceFontCallback and loads fonts with FontLoader. AppearanceFontCallback extends TypefaceCallback. These helpers duplicate Material's TextAppearanceFontCallback, MaterialResources, R.styleable and ResourcesCompat. I want all of these classes on the library types together. If I move only some of them, the callback chain ends up mixing two unrelated base classes and will not compile.

In this class the change is small. I swap the import, the base class, the type of the callback field and the constructor parameter to TextAppearanceFontCallback. The late-font logic stays as it is. FontCallback and AppearanceFontCallback get the same treatment. AppearanceFontCallback probably has to override ResourcesCompat.FontCallback's method names, which I still need to check. The TextAppearance code that used FontLoader.tempValue also needs a look. A test should check that a font arriving late is still applied to the paint and then passed on to the wrapped callback, and that a failed retrieval is also passed on.